When a TreeView is disposed, it keeps its listeners attached to the data model and to the selection model. These shared models keep the disposed view reachable and keep calling into it when the model or selection changes. Disposing a TreeView should detach it from both models so it can be garbage collected and stops reacting to events.

At present the constructor creates a MyModelListener and a MySelectionListener as local variables. Further down in the constructor they are probably registered on the model controller's model and the selection controller's model. dispose() clears dataCache, empties the tree and the scroll pane, and so on, but it cannot unregister those listeners, because it no longer holds a reference to them. The models outlive the view, so they keep the listener objects and, through them, the whole TreeView. After disposal, events still arrive and reach a torn-down tree.

I will keep both listeners as final fields, modelListener and selectionListener. At the start of dispose() I will call removeListener on modelController.getModel() and on selectionController.getModel(), before the caches and components are cleared, so no event can come in while teardown is under way. I still need to check that the registration calls use these exact model instances. If getModel() can return a different model later, the removal would miss.

A test should dispose a view, then fire a model change and a selection change, and check that the disposed view gets no callbacks. It should also check that neither model still holds a reference to the view's listeners.